The work history screen's presenter and view methods have misleading names. The export request runs under a "tip" method. Saving the list as an image runs under a "set RecyclerView" method. Progress text goes through an "error" callback. Rename them to say what they actually do, so callers and readers aren't misled.

Right now the presenter's showTip(startTime, endTime) posts "生成报告中" through view.showError and then calls historyLoader.exportTravelPlans. setRecyclerView(recyclerView) posts "保存报告中" through showError and hands the capture and save to ThreadPools. The activity's showError only sets loadingView's text and shows it, so it is a loading indicator and not error reporting. The contract's parameter names, date and count, don't match the times actually passed either. I'll rename by intent to exportTravelPlans, saveListImage and showLoadingText, which keeps the behaviour identical.

Because these are interface methods, the WorkHistoryView contract, the WorkHistoryListView callback interface, the activity's override and its call sites in onAfterInit and the click listener all have to change together. I'll also fix the comments and the Javadoc on both interfaces. The ApiObserver's own showError override inside the presenter is a different method and stays as it is. Any other implementers of these interfaces still need a look. A test can check that exportTravelPlans shows the loading text before the loader request starts.